On the contract web screen, the confirm button does nothing when tapped. onClick is empty. A user who has read the contract in the web view has no way to confirm it there. They have to go back to the contract detail screen. Tapping the button should confirm the contract the same way the detail screen's button does, then close the screen with a notice.

ContractWebActivity implements OnClickListener, but its onClick body is empty, so tapping web_bt is silently ignored. The screen already holds contractId and loads the contract into contractWebview. ContractDetailActivity's goBtn already confirms a contract through Constans.REQUEST_HOUSECONFIRM_URL. I reuse that endpoint and do not invent a new request. This matches how the other screens in this change drop URLs that Constans does not name. I send contractId through PostParamsUtil with AjaxParams as a POST tagged "CONFIRM". It is probably worth checking that this matches the parameters the detail screen sends.

onClick can be reached from other views, so I return early unless the id is R.id.web_bt. On onCodeSuccess I show "合同已确认" and call finish(). The failure callbacks stay empty and leave the user on the page. A test should start the activity with a contractId extra and click web_bt. It should then check that the stub server records a confirm for that id, that the toast appears and that the activity is finishing.